The control-center receivers for the "control panel opened" and "status bar visibility changed" broadcasts currently accept those broadcasts from any app. That lets unrelated apps drive panel state. Only SystemUI should be able to send them, in every place the control center listens for them.

StatusBarBroadcastManager builds an IntentFilter with OPENED_CONTROL_PANEL and STATUS_BAR_VISIBLE_CHANGE. It calls the two-argument registerReceiver. The existing comment says outright that no broadcast permission is given, so any sender gets through. The same pattern appears in SuperTerminalViewManager and AuthorizeDialogManager, which also listen for these actions, and AuthorizeDialogManager adds com.android.systemui.CLOSE_SUB_PANEL. I'll switch all three to the four-argument overload with a broadcastPermission and a null scheduler, so delivery stays on the main thread as it is now. Filtering by sender inside onReceive isn't an option, because the receiver can't reliably tell who sent the intent. Requiring a permission at registration is the standard route.

The permission string goes into a shared constant, BroadcastConstant.SYSTEM_UI_PERMISSION, so all three sites agree. I still need to confirm that SystemUI actually holds that permission and sends these broadcasts with it. If it doesn't, the panel stops reacting altogether. The IllegalArgumentException handling stays as it is. A test should check that a sender without the permission is ignored and that SystemUI's broadcasts still arrive.